When the configured service link holds an ampersand or another XML-special character, the Atom output from FeedWriter is not well-formed. The raw URL is written into the xml:base attribute of the feed header and the single-entry header, and into the feed's id element. XML parsers reject the document, so clients cannot read any feed or entry served from such an address. The base URL and the feed id should come through intact after parsing, in both feed and entry form.

Today baseUrl is concatenated straight into the output in three places. One is the xml:base attribute on the feed element in writeFeedHeader. Another is the xml:base in the entry attributes built when the writer formats a single entry. The third is the feed's id element, where feedTitle is appended after baseUrl. A link such as one with "R&D" in its path produces a bare "&", and the document fails to parse. The title text element also writes feedTitle raw. I leave that alone for now, though it probably deserves a look too.

The code already uses TextUtils.escapeXml, so I wrap each use of baseUrl at the point of output with it. I escape feedTitle inside the id as well, since that value forms part of the same URL-like string. I keep baseUrl itself unescaped rather than pre-escaping it once where it is derived. Other code probably relies on the raw value for building links or for comparison, so escaping it there would double-escape some outputs or corrupt them. Escaping at each output site is the smaller change. Double quotes in the attribute values are covered as long as escapeXml handles them, which I should confirm.

The test sets odata:link to a URL containing "&" and parses the feed output. It checks that xml:base reads back as the original unescaped base and that id equals the base plus "Customers/". It then switches to FormatAsEntry and checks the entry's xml:base the same way. Parsing succeeding is itself the main assertion.